The client's connection layer is called through several names for the same operations. Some call sites take the packet writer as `cipher`, others as `session` or `encoder`. Packets are queued through `queuePacket`, `sendPacket` or `send`. Patching a one-byte length goes through either `writeSizeByte` or `writeLengthByte`. Marking a component for redraw is `drop`, `release` or `invalidate` depending on the caller. This makes packet-sending code hard to read and review. I want every caller, including the per-tick host loop, to use one consistent set of names, and the bytes the client sends must stay exactly as they are.

The tick loop in `HostPinger` sends four kinds of packets: input events, a performance report, a map flag and a keep-alive. Each one calls `PacketFactory.createSession` with `client.connection.cipher` and then hands the result to `client.connection.queuePacket`. After writing the input events, it fills in the one-byte length it reserved earlier with `writeSizeByte`. It drops a drag that has been held too long through `Dispatcher2.drop`. It counts down `keepAliveCycles` and compares that value against 50. Finally it calls `client.connection.flush((byte)81)` inside a try whose `IOException` handler calls `ParticleInstance.checkLoginState`. None of that is wrong in itself. The problem is that other callers reach the same connection object under different member names, so there is no single vocabulary.

I am moving every call site onto one naming. The writer becomes `output` and queueing becomes `enqueue`. Patching a byte at a saved position becomes `putByteAt`, which `SessionManager` already uses for its social packets. The component redraw becomes `Dispatcher2.markDirty`. The counter is `flushed`. Flushing at the end of the tick becomes `flushAll()`, which takes no argument, so the `(byte)81` goes away. That is the only place where a call's arguments change; every other call keeps its argument list.

I considered keeping the old names as thin aliases forwarding to the new ones. I rejected that, because it would keep the same confusion alive with one more layer on top. Every caller is being updated anyway, and `WidgetScrollbar`, `SessionManager`, `ModelLoader`, `OpacitySource` and `PooledNode` need the same edit. `Sessions.current` also becomes `getActiveTab`, and `getConnection` becomes `getWriter`. The `PacketFactory.create` and `createPacket` callers move to `createSession`.

The rename must not change behaviour. Four things need checking:
- **Redraw call:** `drop`, `release` and `invalidate` probably were the same redraw marking all along. I still need to confirm that `markDirty` does exactly what `drop` did for `BufferLayout.draggedComponent`, since the code nulls that reference right after the call.
- **Length patch:** `putByteAt` must write a single byte, as `writeSizeByte` did. The comment in the input-event loop relies on the length fitting in one byte.
- **Counter:** `flushed` is still decremented by the same constant and still compared with `> 50` before a keep-alive is queued. Only the name changes, though what "flushed" describes is not obvious from this loop alone.
- **Flush:** `flushAll()` must still throw `IOException` so the existing catch block keeps routing failures to `checkLoginState`.

Two more call sites need care. In `ModelLoader` the guard `getConnection((byte)1) != null` becomes `getWriter((byte)1) != null`, and it has to keep its null semantics. `OpacitySource` uses `client.serverConnection` rather than `client.connection`. That object needs the same `output` and `enqueue` members, or it will not compile. Any remaining references to the old names in files I have not touched will fail to compile, and I will rely on that to find them.

Tests should pin the bytes on the wire, not the method names:
- **Input events:** the packet carries the correct length byte in front of the payload.
- **Map flag:** the int packs the three values at bits 28, 14 and 0.
- **Performance report:** it is sent once and then `FadeEffect.activeScene` is cleared.
- **Keep-alive:** it is queued only once `2056474493 * flushed` exceeds 50.
- **Failed flush:** it still reaches `checkLoginState`.
- **Drag timeout:** a drag held for 15 or more cycles is cleared and the component is marked for redraw.